The report wizard activity does not build against the project's current dependencies and shared classes. It reaches the AppCompat base activity, the action bar and the system bar tint manager through short, unclear names. It also calls date-range, worker-fragment and font-helper members by names those classes no longer use. The wizard should compile against the real public AppCompat and SystemBarTint APIs and the current helper APIs, with readable names. Its behaviour must stay exactly as it is: the step gating, the record-count banner, the big-report confirmation and the toolbar placement under the translucent status bar.

Right now the activity extends android.support.v7.a.f. It installs its toolbar with a(toolbar) and toggles the home/up affordances with b().b(true) and b().c(true). It tints the status bar through com.c.a.a_2 and a nested a_3 config that it reads with a(false) and f(). None of this explains itself. These names no longer match what the project links against. The sibling screens for restore data, view report and passkey are moving to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled / setHomeButtonEnabled and the readystatesoftware SystemBarTintManager API. The wizard has to follow so the build is consistent.

The second half of the problem is the shared model. The wizard reads DateRange through getCount, getStep, getFlag, isAllDays, setType, setOption, getFieldsString, setFlags, resetCount and get/setPreviousCount. It reads the worker result through result.dateRange. It implements the callbacks as onPreExecute, onPostExecute and onCancelled. The code around these calls already says what they mean. The "step" is really the report type chosen on step one. The "count" is the record count. "All days" marks that the count covers every record. The fields string is the semicolon list of logged options, and the flags are the logged-option flags. The member names I move to are getReportType, getRecordCount, isRecordCountAll, getFirstDate/getLastDate, getLoggedOptions, setLoggedOptionFlags, getSelected, resetSelected, getPreviousRecordCount, TaskResult.stats, onPreExecute2/onPostExecute2/onCancelled2 and executeAsyncTask. I still need to check that each exists with these exact signatures. The same goes for FontHelper.applyUppercase, which takes the place of applyTypeface on the three buttons.

I'm choosing a straight rename over a small adapter layer that keeps the old names alive. An adapter would hide the mismatch and leave two vocabularies for the same data. The other activities use the library names directly, so this one should too.

What must not move is the logic. The big-report dialog still fires when the report type is 2, the record count is above 30 and selection 10 equals 1, or when the record count is 300 or more. The banner still uses the singular string only for exactly one record and otherwise the plural, with the "all" prefix when isRecordCountAll is true. Step two still needs a record count above zero to enable Next and paging. Step one still needs a report type above zero. lastCount keeps its -2 first-pass sentinel. In the result handler the order matters. The new record count is copied first, the flags are parsed only when the options string is non-empty, and the selections are reset only when the new count differs from the previous one. After that the previous count is overwritten. I keep that sequence exactly, and I fix the comment there so it talks about resetting field choices. The date-range task id also stays 62, because onPostExecute2 switches on it.

Since the onPre/onPost/onCancelled names change, every other implementer of WorkerFragment.TaskCallbacks probably needs the same rename. Everything calling startTaskWithDateRange or startTaskWithCount needs to move to executeAsyncTask. The view-report activity is already doing that. I'll grep for leftovers of the old names across the project.

For tests, I want to check these things. Step gating on both pages with zero and non-zero values. The singular/plural/"all" banner text. The dialog threshold at 30/31 for type 2 with selection 10 set, and at 299/300 for any type. Flag parsing for an empty string and for "3;7". Reset-on-change of the selections. On a device that uses the translucent status bar path, the toolbar top and bottom margins should come from getPixelInsetTop(false) and getPixelInsetBottom().